When a deposit item is selected, the screen fetches the default payment method in the background and then writes it into the deposit data. If the user picks a payment method while that fetch is still running, the late result overwrites the user's choice. Other deposit fields that change in the meantime are also reverted to the earlier snapshot. The user's explicit choice, or the result of a newer selection, should win over a stale default. Any other deposit data updated during the fetch should be kept.

Today selectDepositItem captures depositData.value up front, launches on Dispatchers.IO to call getDefaultPaymentMethod, and then on Main assigns depositData.copy(...) built from that captured snapshot. The existing comment even says so. A choice made through setSelectPaymentMethodData during the call is clobbered. Two overlapping selectDepositItem calls can also finish out of order, so the older one wins. Anything else changed on the LiveData while the call runs is reverted to the old snapshot.

I'll keep a simple version counter in the view model. selectDepositItem bumps it and remembers its own value before launching. setSelectPaymentMethodData bumps it as well. When the result arrives on Main, it is dropped if the counter has moved on. Otherwise I read the current depositData.value, bail if it's null, and copy onto that instead of the snapshot. The counter is only touched on the main thread, so it needs no synchronization. I prefer this to cancelling a stored Job. Cancellation wouldn't reliably stop a result already being delivered. It also wouldn't fix the stale-snapshot copy. Disabling selection while loading would change the UI behaviour. The comment needs rewriting to match the new behaviour.

Tests should cover a few cases. First, setSelectPaymentMethodData called before the fetch completes must leave the user's method in place. Second, two selectDepositItem calls that resolve out of order should keep the newer result. Third, a normal single call should still set the fetched default. Fourth, if depositData becomes null mid-fetch, nothing is written and nothing crashes.